Logging in TapjoyConnectCallback still goes through the in-house AppLogger, while the rest of the app is moving to Timber. The connect callbacks should log through Timber so that all log output is routed, filtered and switched off in one place.

Today onConnectSuccess and onConnectFailure in TapjoyConnectCallback each write a plain message through AppLogger.INSTANCE.log. They then resume the continuation with true or false, but only while continuation.isActive(). That logger is the only thing tying this class to the logging package. The same swap is happening across the Tapjoy placement callback, the other connect listener, the auth interceptor and the chart renderer, so leaving this class on AppLogger would keep the old dependency alive. The import would also break once that logger goes away.

AppLogger's log call is a debug-level message, so Timber.d is the match. Timber.e is only for the places that called error. The messages stay exactly "onConnectSuccess" and "onConnectFailure". The isActive guard and the resume values don't change. A late callback still gets logged and then dropped. I'll still need to check that Timber is planted, and the remaining AppLogger uses in files not covered here still need a look. A test should confirm success resumes true, failure resumes false, and an inactive continuation isn't resumed.